Screens that supply the playlist player each expose it under a different name (getPlayer, getPlaylistDelegate, getPlaylistController), and callers go through getPlayControl or getPlayerControl. The player provider contract should have one required accessor that every screen implements and every caller uses, so a missing implementation fails at compile time.

Today PlayerProvider gives every method a default body. getPlayerControl tries getPlayer, then getPlaylistDelegate, then getPlaylistController, and returns the first that is not null. getPlayControl is only an alias for it. MineFragment overrides getPlaylistDelegate, PlaySquarePageFragment overrides getPlaylistController, and SearchResultAdapter calls getPlayControl. A provider that overrides none of these still compiles and quietly yields null. I'm collapsing the interface to one abstract getPlayerControl. That drops the fallback chain, the alias and the three null-returning hooks. It's simpler than keeping the defaults and only renaming, and the compiler then makes every provider declare its player.

Every implementer has to override getPlayerControl: MineFragment, PlaySquarePageFragment, and probably SearchActivity, which should be checked. Every caller of getPlayControl or the old names has to switch over. Nulls can still come back when a fragment's delegate isn't built yet, so callers such as SearchResultAdapter keep their null checks. Tests should pin down that each provider returns its own player object from getPlayerControl, and that the adapter registers nested lists only when that result is not null.